The shared image-options helper is misspelled "Phto", and the same kind of typo runs through the code, such as METHOLD and USERNAMR. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this adapter, two image loads pass StringUtils.getUserPhtoOptions() as the display options. The first loads the first comma-separated entry of need.getPhoto() appended to photoUrl. The second is the fallback that shows MainActivity.photo when the need has no photo. The helper's name is simply misspelled. The fix is a rename to getUserPhotoOptions, made across the codebase at once. The same misspelled call appears in other adapters, fragments and activities. Keeping a deprecated alias under the old name would leave the typo alive and invite new callers, so a clean rename is better here.

The declaration in StringUtils must change together with every caller, or the build breaks. I'll search the project for any remaining getUserPhto references. The related METHOLD and USERNAMR renames follow the same approach. The string values stay the same: "setCollect.do" and "update.do" are unchanged, so requests keep their targets. Nothing here alters the null-photo handling or the image URLs. The real check is that everything compiles, and a quick run can confirm the images still load as before.